On the "your turn" queue screen, handling a queue entry (anything other than a call) always releases the current table match when the server answers. This happens even if the answer belongs to a different entry than the one just handled, so the wrong match can be dropped. The fragment also keeps its speech-completion callback after its view is gone. Only the matching item's result should release the match, and the callback should go away with the view.

Right now `poll` records only `pollStatus` before calling `model.ChuliQueueData`. In the success callback, any non-call status calls `releaseMatch()` and then notifies `removeItemListener`. Nothing checks that the callback's `ItemUUid` is the item we just polled, so a late or unrelated response can clear a match for a different entry. I'll keep the uuid of the item in `poll`, as `pollItemUuid` taken from `item.getUuid()`, and only call `releaseMatch()` when it is non-null and equals `ItemUUid`. Keeping a single field like `pollStatus` fits the existing one-request-at-a-time pattern better than threading context through the model. The remove listener and `loadList()` still run as before.

The fragment also registers a speech-complete listener on the `QueueCommon` singleton. That singleton outlives the view and probably holds a reference to the fragment, so I'll override `onDestroyView` to call `setOnSepeakCompleate(null)` before calling super. A test should confirm two things. A response whose uuid doesn't match leaves the match in place. A matching response with a non-call status releases it.